The book purchase screen keeps a static reference to its latest instance. Nothing ever clears that reference, so a destroyed screen stays reachable after it closes. The screen also crashes on open when no local user record exists. Opening it with no stored user should work, and a closed screen should no longer be held.

Right now onCreate assigns the static instance to this and never resets it, so other code that reads BuyBookActivity.instance can reach a finished activity, and the activity's context leaks. I'll override onDestroy and clear the field, but only when instance == this. If a newer BuyBookActivity is created before the old one is destroyed, an unconditional null would wipe the live reference. The field's doc comment also says it is never cleared, so that has to change to say onDestroy clears it.

Second problem: the DAO query with unique() returns null when there is no PersonUserBean row, and calling getIsmember() on that crashes. I'll guard the call so isMember keeps its default when the user is missing. Other uses of personUserBean in this class probably need a look too. Tests should cover creating the screen with an empty user table, and destroying an older instance after a newer one exists, checking that instance still points at the newer one.